The login kit's pipeline function builds its reactive chains by constructing RxJava internal operator classes directly, with unclear short names such as c_2, d_2, v_2 and r_2. It also calls single-letter methods like Single.f, .l and .g. This makes the token-refresh fallback and the player-state wiring hard to read and easy to get wrong. The code should express the same behaviour through RxJava's public API, so that maintainers can follow and change it.

Right now LoginKitPipelineFunction reaches into io.reactivex.internal.operators.single. It wraps SessionCallable in c_2 and chains it after the save completable with g, which gives a d_2. It then wraps that and ResultMapper in v_2. Errors other than InvalidTokenException, or an AuthException whose code is not 1, go out through Single.f. The save falls back through .l with ErrorFallback(4, error). In case 1 the source is cast to io.reactivex.r_2 before doOnNext. None of these names say what they do, and internal operator classes are not meant to be built by hand.

Going by how each is used, they probably map to public operators. Single.f is Single.error, .l on the Completable is onErrorResumeNext, and g is andThen. c_2 around a callable is Single.defer, v_2 is map, and r_2 is Observable. I'll use those names. The behaviour has to stay as it is: a failed save still resumes with the original error, the session single is still deferred until the save completes, and the mapper still pairs the result with that error. Keeping Single.defer matters, because calling the callable eagerly would start the session lookup before saving. Once nothing uses it, the c_2 import goes away. The same cleanup is probably going on in neighbouring handlers and media source code, so I'll keep the naming consistent there.

A test should pin down three things. An unrelated error passes through unchanged. An invalid token, or an AuthException with code 1, saves the token-only state and then emits the mapped session result. A failing save surfaces the original error, and the session callable never runs in that case.